Argument bundles for navigation and fragment results are built through homegrown helpers on AppContext. The names differ from file to file: bundleOf, emptyBundle, toBundle, argumentsOf. They all do the same job that AndroidX's bundleOf already does. Readers have to check each one to be sure it behaves the same, and the duplication hides a standard idiom. The goal is to build every such Bundle with the AndroidX core helper instead. Destination ids, result keys, pair contents and the order of navigateUp, setResult and dismiss must all stay as they are, so behaviour does not change.

In ClickDispatcher's onClick branches, bundles come from two AppContext helpers. Navigation calls use AppContext.bundleOf(Arrays.copyOf(new Pair[0], 0)), and BitUtils.setResult calls use either AppContext.emptyBundle() or AppContext.bundleOf(pairArr). Across the other classes the same role is played by AppContext.toBundle and AppContext.argumentsOf, with bundleOf and emptyBundle repeated. That is four names for what looks like one operation: turning a vararg of pairs into a Bundle.

The cleanest fix is to call androidx.core.os.BundleKt.bundleOf directly. From Java it takes a Pair vararg, so passing the existing array, or the empty array copy, works unchanged. It can also be called with no arguments where emptyBundle() was used. Inside ClickDispatcher that covers the change-password navigation, the selected_type result for LOAD_TYPE, and the empty results for NAVIGATE_TO_PHONE_INFO, LOAD_DATE, EMAIL_SUCCESSFUL_CHANGED_DIALOG and NAVIGATE. I considered keeping the AppContext wrappers and just unifying their names. That would still leave a private layer over a library call with nothing to show it is identical, and the point is to rely on the standard one.

The edge cases are about values. In the LOAD_TYPE branch, the selected_type pair holds dataTypeBottomSheet.checkedId, which is an Integer that can be -1 when nothing is checked. AndroidX bundleOf stores an Integer as an int, so listeners reading it as an int should see the same thing. I still need to confirm that the old AppContext.bundleOf put it under the same key with the same type. The DATE_PICKER_BUNDLE_ID and the PERIOD_PICKER start and end values elsewhere are objects of a type I should check, because bundleOf throws IllegalArgumentException for value types it does not support. If the old helper silently accepted something else, that would now surface. The ScheduleViewModel call passes a NamedArg array rather than a Pair array. I need to look at how NamedArg relates to kotlin.Pair before relying on it compiling. The empty-array calls are harmless and produce an empty Bundle.

Nothing about ordering moves. The phone-info and info dialogs still call navigateUp before setResult, and the email-success dialog still sets the result first. The dismiss calls stay where they are, and the destination ids are untouched. Each file needs the androidx.core.os.BundleKt import. The project must already depend on androidx.core, which it very likely does given its AndroidX usage, but I'll confirm.

Beyond ClickDispatcher, the same swap applies in SwitchLambda2, ActionDispatcher3, ScheduleViewModel, ReminderButtonClick, MessageNavigationClickListener, PersonalAccountFragment and probably other call sites. Once nothing calls them, the AppContext bundle helpers may become dead. Whether to remove them needs a project-wide search first.

For tests, I'd pin down what each listener receives. LOAD_TYPE should carry selected_type equal to the checked id, including -1. The empty results for LOAD_DATE, NAVIGATE, NAVIGATE_TO_PHONE_INFO and EMAIL_SUCCESSFUL_CHANGED_DIALOG should arrive as empty but non-null bundles. The navigation events should carry the same destination ids with empty arguments. A fragment-result test with a FragmentScenario listener would cover the keys and contents.